The order-line detail list shows a total computed from the list price times quantity, so any line with a discount shows an inflated total. Order lines also have nowhere to keep the product, unit, VAT, pickup, price-group and completion details that come with each server order. Both need fixing so order details are complete and correct.

Today `OrderLine.getTotal()` returns `price.multiply(quantity)` and, as its comment says, ignores the discount. The detail adapter's status column shows that total as money, next to the price and the discount. So on a discounted line the total disagrees with the other columns. The class also has no fields for the product id, symbol, PKWiU, barcode, unit symbol, completed quantity, VAT rate, pickup date, price group, alternate key or discounted price. The adapter now wants `productSymbol`, so at least that one has to exist.

I could derive the total from `price` and `discount`, but I'm not sure how `discount` is scaled. Its display goes through `formatPercentDecimal`, so it is probably a fraction. Deriving it could also round differently from the order's own figures. So I store a `discountedPrice` and multiply it by `quantity`, unrounded. The null behaviour stays strict: a null discounted price or quantity throws, and the comment says so. That means whatever fills order lines must set `discountedPrice`, and I still need to check that code. A test should pin `getTotal` to `discountedPrice` times `quantity` whatever `price` is, check that nothing is rounded, and check that a null `discountedPrice` throws.